The contact picker keeps its heading text and its behaviour mode in fields called `title2` and `mode2`. Nothing explains what the "2" means, and the mode field is public, so the unclear name also appears in the contact-form validation that checks whether a picker needs an email address. Readers have to trace through the code to learn that these fields hold the picker's title and mode. The fields should get names that say what they hold, both inside the picker and at the outside use. The picker's behaviour must not change at all.

The picker stores the title it was built with in `title2` and the mode in `mode2`. The whole class branches on `mode2`. Mode 1 is contacts and shows a "[New Contact]" first row. Mode 2 picks recipients. It skips contacts with no address, keeps a `selectedItems` table, draws a checkbox, hides the note line, and treats a newly created contact as picked. Mode 3 shows preset results, and row 0 is a String only when `presetItems` is empty. The title is used in one place, where the header is drawn through `AppException.drawString`. Neither name says what the field is, and the trailing digit suggests a second copy of something. That makes every `switch (mode2)` harder to read than it needs to be.

I am choosing a plain rename: `pickerTitle` and `pickerMode`. I considered replacing the integer with named constants for the three modes, and the repeated literals 1, 2 and 3 do invite that. But that would also touch every comparison and the constructor callers, and it is a separate readability step. I considered dropping the suffix to get `title` and `mode`, but the class extends `StatusScreen`, and a bare `title` could probably clash with or shadow something inherited, which I would need to check. The "picker" prefix avoids that question and also reads well at the external call site, `returnTarget.pickerMode`. `pickerMode` stays public and final, and `pickerTitle` stays private and final, so visibility and immutability are unchanged.

The edit is mechanical, but it has to be complete. The constructor assigns both fields. Every mode check must move to the new name: `syncContacts`, list building, `defaultCommand`, `updateCommands`, `addItem`, `handleCommand`, the row-count helper, `drawItem`, and the insertion path that marks new contacts as selected. The header drawing moves to `pickerTitle`. No condition changes. The `mode2 != 3 || presetItems.size() == 0` guard appears both when the list is built and when row height is computed, and the two copies must stay identical. The comment above it already warns that code reading index 0 has to test the same condition.

Outside this class, the contact-form handling in `AppUi` reads the mode when it decides whether a missing email is an error. It checks that `returnTarget` is not null, that the mode is 2, and that the email is empty, and then shows the "Email Required" alert. Since the field is public, the compiler will flag any reference I miss. Still, I should search the project for `mode2` and `title2` to catch any other uses. The comment there mentions "mode 2", which still describes the value, so it can stay.

There are no real edge cases, because the data flow does not change. The only risk is a half-finished rename, and the build catches that for field names. Reflection or string-based access to these fields would not be caught, and that is probably not done here, but it is worth a quick search.

For tests, behaviour should match before and after. A mode 2 picker should leave out contacts with an empty address, show a checkbox, and mark a newly added contact as selected. Saving a contact form with no email while returning to a mode 2 picker should still show "Email Required". Mode 3 with results should start directly with contacts and no string header row, and mode 1 should start with "[New Contact]". The title passed in should appear in the header.